The ability and obstacle classes check the saved settings through several different flags: a debug-mode flag, a touch flag and a sound-enabled flag. These guards should all read the one sound setting, so that every class agrees on which saved setting controls them.

In ShieldState, both the dying path and the engage path fetch TouchState and then test SaveData's debugMode together with a non-empty touchIds array. The guarded block only holds a comment, so nothing runs inside it. The surrounding work stays as it is: startDying, setting frame to 118, and setting engaged to true. Other classes guard the same kind of block with touchEnabled or soundEnabled instead. The saved settings are probably being folded into the single soundOn field, so every one of these guards should name it.

I am only changing the flag name and keeping the `&&` order, so the length check still runs only when the flag is true. The bodies are empty, so behaviour here should not change. The same swap goes into Burn, Stun, Buff, Slow, Freeze, Poison, Confuse, Bubble, Bomb, UfoBeam, Hazard, Mine and AbilityBase. Any other readers of the old flags in SaveData still need a look. A test should check that the shield still sets frame and engaged the same way whether soundOn is on or off.